The dispatch classes that pass stream results into the main and splash view models do not work. They call static entry points on MainViewModel and SplashViewModel (such as onTopSites or onProxyListLoaded) instead of the view models' own result handlers, which are private. Top sites, proxy lists, app placements and native ads therefore never reach the view models cleanly, and the project is probably not buildable. Each emitted value should reach the right handler, with behaviour unchanged.

MainViewModel has private handlers: handleAppNativeAd, handleAppPlacementProxy, handleAppPlacementTab, handleProxyList, handleTopSites and handleTopSitesError. handleTopSites clears the loading flag before its null check, and handleTopSitesError only clears it. ViewModelConsumer switches on a variant number and calls static MainViewModel.onX(viewModel, value) methods. SplashConsumer does the same for SplashViewModel's handleProxyList and handleProxyListError. Those static bridges are probably missing, or at least not something I want to depend on. One option is to add static bridge methods on each view model. That is another layer with nothing to show for it. The simpler fix is to make the handlers public and have the consumers call them on the held view model instance. Each consumer keeps its existing cast per case, so the rule about wiring a consumer to the right stream stays the same.

The splash handlers declare throws Exception, so SplashConsumer.accept must declare it too. The Consumer interface it implements probably allows that, and I'll check. The handlers' bodies and null checks stay as they are, including the early setIsLoading(false) in handleTopSites. A test should pin down that the main activity can be set up at all, as the new MenuTest does. It should also check that a null top-sites result still clears loading, and that a proxy-list error in splash still moves on to the interstitial ad.